In the Wi-Fi off schedule, when I pick a start hour for a new period, close the start time wheel and open it again, the wheel should stand at the time the period already holds. The minute I then pick should be saved together with that hour, so picking 23, reopening and moving the minute to 25 sends 23:25 to the router. The screen tests should cover this case. They should also tap views the way one shared test path does, in every screen test, rather than each test clicking on its own.

The Xr2142t screens test opens each screen, works its views and reads back what the router stored. Today it taps almost everything with a direct performClick: the home Wi-Fi info row, the settings rows, the dialog buttons, switches, title bar save buttons, recycler items. The Sr4201sa screens test does the same. Some tests already sleep 500 ms between taps because taps pass one per 500 ms, so the app throttles clicks. Each test has to keep that throttling in mind for itself.

The need is twofold. First, I want every tap in these tests to go through one place, OnRouterWifi.tap. Then the way a test taps a view is decided once and shared by both screen tests. I change the test tap by tap and keep each sleep where a second tap has to wait. I leave the two constraint_layout_effective clicks as plain performClick, as they are now. Whether they should also move can be decided separately.

Second, the Wi-Fi off schedule test, wifiTimedAddsAPeriod, only adds a period with its first effective day and checks DaysOfWeek. It never touches the time wheels. The case I care about goes like this: in WifiTimedPeriodFragment, tap the device_item_start_time row to open the start wheel and pick hour 23. Tap the row again to close the wheel, then tap it once more to reopen it. The reopened wheel has to be set from the period's start. If it is set from a default instead, picking minute 25 could save something other than 23:25. The fragment's code for opening the wheel still needs a look. I need to see where it seeds startHourView and startMinuteView from, and make it seed them from the period's current start time. The test has to fail until that holds.

Driving the wheel needs care. I expect that setting a value on PickerView does not tell its listener, which is what a finger-driven settle does. So a small pick helper sets the selected value and then calls onSelectListener.onSelect with the wheel and its selection. That relies on onSelectListener being reachable from the test, which I should confirm. The helper picks by the displayed string, "23" and "25", and that only works if the wheels list zero-padded or plain values matching those strings. Between the three taps on the start row I sleep 500 ms each time so the throttle lets the taps through. Without the sleep, a swallowed tap would leave the wheel in the wrong state and the test would fail for the wrong reason.

The assertion pins the outcome at the router: the first entry of WIFISleepList under GET_WIFI_SLEEP_SCHEDULE has StartTime "23:25", alongside the existing DaysOfWeek "1". Checking the stored value, rather than what the wheels display, catches both cases: a wheel that reopens at the wrong place, and a minute pick that is saved against a stale hour. I also update the test's doc comment so it describes the reopen case. I import WifiTimedPeriodFragment because the test now holds it to reach the start row and its wheels.

Both screen tests need OnRouterWifi.tap to exist and to behave as a tap that the click throttle still sees. I should check that, because the existing sleeps assume the throttle applies. The other screen tests (mesh, reboot timer, game accelerator, ambience light, firewall) change only in how they tap. Their assertions stay as they are.